The photos test still prints a debug line every time it long-presses a cell, which clutters the test output. The paging check is also brittle. It insists that the very last photo request asked for rows starting at 100, but another request can come after that one. The test should stay quiet and should check only that the second page was requested.

In `longPress`, a `println` dumps the visible texts, the view model's photo tags, the last request, the adapter count, the child count, the height and the loading flag. That was leftover diagnostics. The `texts(a)` call inside it has a purpose of its own, though. It probably drives layout, or waits for it, so that `rv.childCount` reflects the current cells before the cell lookup runs. I'll keep a plain `texts(a)` call and drop only the print.

In the paging test, after scrolling to position 99 and waiting for the list to reach 103, the code asserts that `photoRequests().last()` contains `skipRows=100`. The last request is not guaranteed to be that one. Scrolling or a follow-up load can issue a later request, so the assertion fails even though paging worked. Checking `any` request for `skipRows=100` states the real property: the second page was fetched. Pinning the exact ordering would require knowing every request the screen makes, which is more than this test cares about. The size check of 103 still confirms the page was applied.